Loading a shift into the editor has to run as a job that can be launched directly in a coroutine scope, in line with the other shift and pattern jobs. An unknown ID must still give a blank form with isBuiltIn false, replacing any earlier form state.

Right now LoadShiftJob keeps only the shift ID and exposes a suspend operator invoke that takes the view model. That does not fit the other jobs. DeleteShiftJob and the pattern lambdas now take the view model and a nullable Continuation in the constructor and act as suspend (CoroutineScope) -> Unit. I'll move vm into the constructor, add the completion parameter, and implement invoke(scope) the same way. The repository lookup through vm.shiftRepository.shiftsById() stays unchanged.

The ShiftEditorUiState construction has to follow that class's current parameter order. In the found branch, the old null before isBuiltIn is dropped. isBuiltIn moves up and is followed by true, false, false. What those three flags mean is unclear to me, so I'll check them against the class. For the unknown-ID fallback I'm passing every argument by position with a trailing 4095, like the mask arguments the other jobs pass to copy. A test should pin down two things: an unknown ID yields a default form with isBuiltIn false, and a known shift keeps its breakMinutes and isBuiltIn, with start and end falling back to 360 and 840 when they are null.